Three KDoc comments on the ModelCollector extension functions name the wrong types. marketLbHotView's comment names MarketLbHotPoxyItemViewModel as the instance built. purchaseChg's comment says it is configured through PurchaseChgModelBuilder. marketAllNewStock's comment says it creates MarketAllNewStockModel. Each comment should name the class or builder the function actually uses, so that anyone reading the docs or searching for these names is not misled.

These comments exist to warn readers that the function names, builder types and model classes in this file do not line up neatly. Three of them get the names wrong, which defeats that purpose. purchaseChg takes a GlobalPurchaseChgViewModelBuilder initializer, but its doc claims the configuration goes through PurchaseChgModelBuilder. marketAllNewStock constructs MarketAllNewStockModelViewModel(), yet its doc says MarketAllNewStockModel. marketLbHotView's doc names a MarketLbHotPoxyItemViewModel instance. Because that name looks mixed up with the neighbouring marketLbHotPoxy builder, the instance is probably MarketLbHotViewModel. I still need to confirm that against the function body before I write it in.

The fix touches only the comments, not the code, because the point of these notes is that the odd naming is intentional and renaming would break the compile-time links. For each doc I keep the surrounding explanation and change only the wrong identifier: MarketLbHotViewModel, GlobalPurchaseChgViewModelBuilder and MarketAllNewStockModelViewModel. No behaviour changes, so there is nothing for a test to check. The useful check is to re-read each doc against its signature and constructor call, and to skim the other KDocs in the file for the same kind of slip.